The Hilt fragment bases, including the create-event one, implement a component-manager interface named only `ic.b_2` and expose the component through a method called `b()`. Nobody reading them can tell what that contract is. They should implement Dagger Hilt's own `GeneratedComponentManager` with `generatedComponent()`, so the code reads plainly and fits the Hilt API.

Today CreateEventFragmentBase implements `b_2`, imported from `ic`. Its `b()` lazily builds the volatile `componentManager` under `componentLock` with double-checked locking, then returns `componentManager.b()`. The names hide the fact that this is Hilt's generated-component accessor. I want the class to implement `dagger.hilt.internal.GeneratedComponentManager` and override `generatedComponent()`. The delegated call on the `g_2` manager should become `generatedComponent()` too. I rename rather than add a second method that forwards to `b()`, because a forwarder would leave two names for one contract. The locking and lazy creation stay exactly as they are. Only names change, so the component is still built at most once.

This cannot land one file at a time. ContentTextFragmentBase, HiltFragment, HiltFragmentBase, HiltTermsFragment and HiltEditIncentivesFragmentBase implement the same interface and need the same rename. So do their internal callers such as the injector casts `(…Injector) this.b()`. The `g_2` manager class must actually expose `generatedComponent()`, and I still need to check that. Any remaining `b()` caller in the project would break the build, so I'll search for them. A test should confirm that injection on attach still gets the component, and that repeated calls return the same instance.